The test sources carry references to tracker issue numbers in their class descriptions and inline comments, such as "issue 8" and "issue 21". Those numbers mean nothing to someone reading the tests alone and will go stale. The comments should describe the behaviour itself, without any issue labels.

In LibraryTest, the class Javadoc opens with "The library (issue 8):". Further down, the comment above the tapRemoved call begins with "issue 21:". The same kind of label appears in the settings, private-area, post-sheet and home-screen tests, sometimes inside an assertion message, as in the assertNotSame in HomeScreenTest. Each comment already says what it checks, so the issue tag adds only a pointer that readers cannot follow from the code. I am only dropping the label and keeping the rest of each sentence. I am not rewording the behaviour descriptions, because they are still accurate.

Where the label started a sentence, the next word needs a capital letter, as in "Issue 10: the settings screen", which becomes "The settings screen". Nothing executable changes except message strings. Assertion conditions stay untouched, so the tests should pass exactly as before. No new test is needed. A quick search for "issue" across the test sources will catch any labels I missed.